The composable lambda classes in the torrent UI still carry meaningless names: parameters like obj, obj2, obj3, downloadEntry and locals like intValue, intValue2, composer2. In PickerItemContent this makes it hard to see which argument is the scope, which is the Composer and which is the changed bitmask that drives skipping. I want the names to say what each value is, matching the field names and Compose conventions used elsewhere, so readers and reviewers can follow the skip logic. Behaviour must stay exactly the same.

PickerItemContent is a Function3 with two variants chosen by the variant field. Variant 0 casts its first argument to RowScope for an OutlinedButton and shows the entry's status text. The default branch casts it to LazyItemScope and calls TorrentScreens.TransferStats. Both branches cast the second argument to Composer and unbox the third to an int. They skip via skipToGroupEnd when that int masked with 0x11 equals 16 and getSkipping() is true. The constructor takes downloadEntry but stores it in entry. The invoke parameters are obj, obj2 and obj3, and the locals are intValue and intValue2, so nothing tells you the int is the changed bitmask.

This is a pure rename. I name the invoke parameters scope, composerObject and changedObject, the shape I'm also using for the sibling lambda classes in this pass. The constructor parameter becomes entry to match the field. In each branch the unboxed value becomes changed. The default branch now declares a separate composer instead of composer2. That's fine because each case has its own braced block, so the two local composer declarations don't clash. I keep the rowScope and itemScope locals, since they already say what they are. I also keep the "$this$OutlinedButton" and "$this$item" strings in checkNotNullParameter exactly as they are, because those are the receiver labels and not our naming. The 0x11 mask, the 16 comparison and the call arguments stay the same.

Nothing outside this class depends on parameter or local names, so callers need no changes. Tests need no new behaviour. It's enough that everything still compiles and that existing UI tests still render the status button and transfer stats the same way.